After the music picker screen is recreated (for example after rotation or process restore), its tab pages stop reacting: the activity loses track of the fragments the pager actually displays. The activity should always reach the live fragment for each tab.

Today the pager adapter in MusicChooseActivity fills mFragmentMap only inside getItem, where a new fragment is built and stored by position. That is probably a FragmentPagerAdapter or a similar adapter, and it calls getItem only when no fragment with that tag exists in the FragmentManager. After a configuration change or state restore, the restored fragments are reattached through instantiateItem and getItem is skipped. So the map stays empty or points at stale instances that are no longer shown, and calls the activity routes through mFragmentMap reach the wrong object or none.

I'll override instantiateItem, call super, and put whatever fragment it returns into mFragmentMap for that position. The fragment returned there is the one the pager actually shows, new or restored. I'm keeping the existing put inside getItem, since it does no harm. This needs the ViewGroup import. Something else still needs a look: whether destroyItem should drop the entry. A test should rotate the screen and check that each tab's map entry is the fragment on display.